The parcel creators in app.parcel read their fields through a local helper, safeparcel.ParcelReader, rather than the Play Services SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Move every creator onto the shared reader so there is one implementation of the field-reading rules. The on-wire format must not change: the same field ids, the same skipping of unknown ids and the same end-of-object check.

FlagBytesParcelCreator calls ParcelReader.validateObjectHeader to get the end offset. Then it loops, reading an int header each time and masking it with 65535 to get the field id. Id 1 goes to readBoolean, id 2 to createByteArray, and any other id to skipUnknownField. At the end it calls ensureAtEnd. The other creators, such as DataBlobParcelCreator, BooleanParcelCreator, IndexedFlagsCreator and ProfileEntryCreator, use the same calls on the same class. Some import it; others write the fully qualified safeparcel.ParcelReader name inline. The change is a straight swap to SafeParcelReader. The method names and argument order stay the same, so the loop body, the field-id dispatch and the defaults (bytes null, flag false) stay as they are.

I could have kept ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would leave two names for one thing, so I am replacing the references directly. Files that import the class get a new import. Files that use the qualified name inline get the new qualified name. I still need to check that every remaining reference to safeparcel.ParcelReader in other files is updated, and that the library is a declared dependency. A test should build a parcel with field 1, field 2 and an unknown id. It should check that the flag and bytes round-trip, that the unknown id is skipped, and that missing fields keep their defaults.